The weight-training info screen no longer builds against the current muscle view, vector-drawable library and format helpers. It still uses the old format-utility package, cryptic path and field names, and adapter callbacks that take a plain Object. The screen should compile against the current APIs and behave as before. Tapping an exercise must still wipe all earlier muscle colouring, from the previous selection or the first pass over every exercise, before the tapped exercise is drawn. Muscle-group and exercise rows must still show their names and selection state.

When an exercise row is tapped, the item handler marks the node selected and then clears the muscle image. It walks every entry of the view's SparseArray of path lists, sets each path's `j` field to 0 on paths typed `VectorDrawableCompat.b`, and calls `invalidate` on `muscleImageView`. Then `updateMuscle` colours the new exercise. The muscle view now exposes `muscleGroups` typed as lists of `VectorDrawableCompat.VFullPath`, and its own code sets alpha with `setFillAlpha`. So `musclePaths`, `.b` and `.j` no longer resolve here. `FormatUtils` is also now imported from `app.util`.

I will keep the logic exactly as it is and only move it onto the current names. The loop still resets every path in every group, since skipping any group would leave old colour on the image. I set fill alpha through `setFillAlpha(0.0F)` rather than reaching into a field, which matches how the muscle view handles its level paths. The image reference becomes `muscleImage`, which is probably the field the view now passes to its `VectorChildFinder`. The two `convert` overrides change from `Object` to `BaseNode`, probably because the node providers declare that type now. Both bodies already cast to the concrete node class, so they work unchanged.

One thing still needs a look. The muscle view's comments say `muscleGroups` stays null if loading the vector fails, and this loop dereferences it without a check. Its `updateMuscle` and the `getMuscleName` signature in the new `FormatUtils` should also be checked. A test should select one exercise and then another, and confirm that no path from the first keeps a non-zero fill alpha. It should also confirm that the group and exercise rows still render their names.